The speed test screen has leftover noise: a connection-type check whose result is never used, timeout values wrapped in deprecated `new Integer(...)` boxing, and a redundant cast when registering the micro-test preparer. Clean these up so the code is easier to read and free of deprecation warnings, without changing how the speed test behaves.

In the ping routine, `NetworkUtils.getConnectionType` is called. If the result isn't `ConnectivityManager.TYPE_WIFI`, it is called again and that result is thrown away. Neither call affects `pingTime` or anything after it. The only thing the pair can do is whatever side effect the method has, which I should confirm is none before deleting the block. If it has none, the ping logic starting at the `try` stays as it is. For the HTTP download, `httpParams.a` gets `new Integer(5000)` and `new Integer(10000)`. The constructor is deprecated. Autoboxing passes the same values and keys, as long as `a` takes an Object or Integer parameter and not a primitive overload. I need to check that.

The cast `(w6.g_2) test.l` before `.d.add(microTestPreparer)` is redundant only if `l` is already declared as that type. I'll check the field declaration so the code still compiles. The same cleanup applies in other classes: an unused `getApplicationContext()` call in `Check5gsupport` and two throwaway `new q2.g_2()` objects in `I_Chartsignal` that are overwritten right away. No behavior should change, so a test only needs to confirm that ping and download still produce the same results and that the timeouts are still applied.